Component creation still reads its debug settings as a plain flag and asks it whether "tracking" is on. The factory, the component type and the update observer now carry a richer debug configuration, so this code no longer fits them. Trackers should be created, and model events recorded, exactly when model debugging is enabled in that configuration. Separately, the "componentDidUpdate error." log should receive the failure's cause through the status's public cause accessor rather than a raw field. Otherwise debug output and error reports can be wrong or missing.

Right now the creator takes `factory.stateStore` as a `Flag`. It builds a `ComponentTracker` only when `isTrackingEnabled()` is true and hands the same object to `ComponentUpdateObserver` as `debugFlags`. Later, on the update path, it reads `observer.debugFlags` back and repeats the `isTrackingEnabled()` check before building a `ModelEvent` from the materialized source. Elsewhere the factory field, the type builder's `stateStore` setter, the component type's field and the observer's field and constructor parameter are all moving to `DebugConfig`. The locals here and the value passed to the observer have to follow. If they don't, the creator no longer lines up with those types.

The question these two checks really ask is whether model debugging is on, so I'll switch both to `isModelDebugEnabled()`. I won't keep a separate tracking predicate. Both checks read the same object, because the observer stores what the creator passed in. So the tracker's creation and its later use stay in step. The existing `observerTracker != null` guard still covers any observer built without a tracker. The timeline event context has its own null-check convention, and I'm leaving it as it is.

In the error branch, logging passes `status.r`, an unclearly named field. I'll use `status.getCause()` instead, which probably returns the same throwable through the intended accessor. It is worth a look at the status type to confirm this.

Tests should pin down three things. With model debugging on, a tracker exists and a model event is recorded. With it off, the tracker is null and no event is built. On a materialization failure, `logError` receives the status's cause along with the "componentDidUpdate error." message.